When the outbox is sent to the server, any record whose description, location, barcode, type, status, EPC or user id contains a comma, a double quote or a line break produces a malformed CSV row. The values spill into the wrong columns, or split into extra rows. The server then files moves under the wrong fields, and clearing the outbox after the upload can go wrong. Free-text values like "Laptop, 14 inch" should reach the server intact, each in its own column.

Right now sendRecordsToserver builds the upload CSV by concatenating each field with a trailing comma. Only FindKey is wrapped in quotes. The other eight fields, EPC, Barcode, Description, Type, Location, User and Status, plus UtcStatus at the end, go in raw. A description with a comma adds a column, and one with a newline starts a bogus row. InventoryActivity's clear path builds the same nine-column CSV the same way, so it has the same fault. Both need fixing together, through a shared helper in GarnetixConstantsAndUtil.

I'm going with standard CSV quoting, applied only when it's needed. A field is wrapped in quotes, with its quotes doubled, when it holds a comma, a quote, a carriage return or a line feed. Otherwise it goes out unchanged. Quoting every field would also work, but minimal quoting keeps ordinary rows byte-identical to today. That matters if the server side or anything downstream is strict. I'll use String.valueOf so a null still prints "null" as it does now. FindKey keeps its unconditional quoting. The UtcStatus timestamp stays raw, since it's digits. The comments describing the format need updating in both places.

The response parsing in RestfulWebHelper.store has to change too. It currently splits on newlines first, so a quoted line break in a field would break the row match by barcode. It also doesn't unescape doubled quotes. It should become a whole-text parser that honours quotes across line breaks, treats a doubled quote as one, and drops a bare \r. The SyncJobsTest round trip should send a description with a comma and one with an embedded quote and newline. It should then check that the location lands on the server and that the outbox ends up empty.